The world tests (walking, camera follow, walls, scene exits, dash) are flaky on a slow or busy machine. They hold keys for fixed wall-clock spans such as 500, 600 or 700 ms, and they wait only 3 to 5 seconds for the camera. When frames are sampled seldom or a stall lands between a key's down and up, the player walks too little, the exit is never reached, or regeneration tops up stamina before it is read. The tests should pass however fast or slow frames come, and still check the same game behaviour.

Today each walk in these tests is a `Game.hold(key, ms)`. That is a timed press, so how far the hero goes depends on how many frames run in that span. The walking test asserts at least 20 px per key after a 500 ms hold. The wall tests hold UP or LEFT for 600 to 700 ms and expect him to have reached the obstacle. The exit tests hold RIGHT or LEFT for 600 ms and hope the exit fires. On a loaded machine a 500 ms hold can yield too few frames, and the assertions fail for reasons that have nothing to do with the game. The camera waits of 3000 and 5000 ms have the same weakness. The camera eases 3 px a frame from wherever the previous test left it, so it can need some 40 frames, and 3 s of wall time does not promise that.

The fix is to hold a key until a condition holds, not for a time. For the walk, I hold until the player has moved 20 px along the key's axis: (dx·sign + dy·sign) ≥ 20. The existing asserts on facing and on the other axis not moving stay meaningful. For walls, the house and the map edge, I keep the key down until the player stops moving and then check where he stopped. That is the real claim: he walked up to the wall and halted under it. For exits, I hold until the scene id changes or play stops, and let go before the new scene plays, so the key does not leak into the next scene. The refused exit holds LEFT until the warning box shows.

After the battle, the old code did RIGHT 100 then LEFT 800. The block stays while he stands in the exit, so he has to step out and back in. I make that explicit: hold RIGHT until the world's `blockedByEnemies` field reads false, then hold LEFT until the scene changes. A held key only helps if each wait has a timeout and a description, so each `holdUntil` gets a descriptive name. I raise the camera and stamina timeouts to 20000 ms, because they now only bound a failure.

The dash test is the subtle case. A "tap" in the old code was `hold(key, 0)`, and a frame might fall between down and up and walk a step. The new comment states that a tap with no frame between does not walk at all. Two taps within 399 ms dash. If the machine stalls between the two taps, they can drift apart past 399 ms. A frame can also regenerate stamina before I read the 30-point cost. So I take both taps and the stamina read inside `synchronized (GameCanvas.instance)`. No frame can run in between, and the "≤ max − 27" check sees the raw cost. The no-dash case sets stamina to 20 under the same lock for the same reason. The far-apart case deliberately keeps the 500 ms sleep outside any lock, since it relies on wall time passing.

Other tests need the same helpers. Those are the `holdUntil`, `walkUntilStopped`, `tap` and `field` helpers on `Game`. CombatTest's pushes, pulls and gate, and AnimationTest's walk frames use them too. The helpers must release the key on every path, including a timeout.

What the tests should still pin down: the facing after each key, movement on one axis only, the camera centring with a 120/160 offset and clamping at the map corner, the stop positions against each obstacle, the exact arrival positions after an exit, the refusal while enemies remain, a dash longer than a step for about 30 stamina, and no dash when taps are far apart or stamina is below 30.